Several coder classes find their Java class at runtime by name, going through an unsynchronized static cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is needless indirection for classes that are always present. The wanted result is the same returned classes, with simpler and more direct code.

Today DocumentCoder.getJavaClass() checks a static stringClass field. If it is null, it fills it by calling loadClass("java.lang.String"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The cache has no locking, though a race only means the same Class is looked up twice. java.lang.String can never be missing, so the error path is dead code. A class literal gives the same Class object with no reflection at all. The comment saying this returns String even though decode returns a Document still holds, so I leave it.

I will return String.class and delete both stringClass and loadClass. loadClass is package-private and static, so I probably need to check that nothing else in the package calls DocumentCoder.loadClass before I remove it. The same pattern appears in the other coders and in EncodingStyles' type table, and I'm converting those the same way (byte[].class, ISMemDataImpl.class, and so on). A test only needs to pin down that getJavaClass() still returns String.class.